The card form misbehaves once the view is detached and attached again, which happens during screen transitions. After each re-attach, typing in the card number or expiry field runs the input formatting one more time, and every field's label styling on focus also runs one more time. Separately, if the user picks the corporate card type and closes the corporate-type dialog without choosing, the form keeps showing corporate styling while its card type is still the previous one. The form should format input exactly once however often it is attached, and a dismissed dialog should leave the screen matching the real card type.

Right now `onAttachedToWindow` calls `addTextChangedListener` with a new `CardNumberTextWatcher` and `ExpiryDateTextWatcher`, and calls `addOnFocusChangeListener` for every entry in `fields`. These are add-style calls, so each attach stacks another watcher and another focus listener on top of the old ones. A second attach therefore formats input twice and restyles labels twice. By contrast, `cardTypeGroup.setOnCheckedChangeListener` replaces the previous listener, so it can stay in `onAttachedToWindow` without piling up. I could pair each add with a removal in `onDetachedFromWindow`, but that means keeping references to every watcher and listener. These listeners only touch this view's own children and should live as long as the view, so the simpler fix is to register them once in the init block. That block already runs after the layout is inflated, right after `selectedCardType = CardType.Personal`, so the fields and `fieldLabelMap` exist by then. The focus-bounds handling stays where it is.

For the dialog, the corporate styles are applied before `CorpTypeDialog` opens. If `corporate` comes back null, the dismiss listener returns without touching `selectedCardType`, so nothing undoes those styles, and the existing comment even admits they stay on screen. The setter is what sets row visibility and radio styles. Reassigning `selectedCardType` to its own value when the answer is null reruns the setter and restores the current type's look, and the existing early return still keeps the value unchanged. I need to fix the comment to match.

A test should attach, detach and re-attach the view, type a card number and an expiry date, and check that each is formatted exactly once. It should also check that focusing a field still turns its label bold black and that leaving it returns the label to regular gray. For the dialog, a test should select corporate from Personal, dismiss with no answer, and assert that the rows and radio styles are back to Personal.